The abstract callback that DocumentAutoCaptureFragment fires for every detection while capture runs is named onCaptureFailed. It also fires for successful or neutral frames, not only rejected ones, so the name misleads anyone who implements it. It needs a name that says what it reports, and subclasses need to follow.

Right now the abstract method onCaptureFailed takes a DocumentDetection, and its KDoc already says it runs with each available detection while the capture is running. In the state collector, once captureStarted is true, it runs handleCapturedState and updateOverlay. Then it calls the callback for any state whose detection is non-null. The inline comment there stresses that this covers every state with a detection, not only rejected frames. The doc and the call site tell the truth; the name does not.

I'm renaming the method to onDetection rather than gating the call on failed states. Subclasses such as CameraFragment forward every detection to presenter.onProcessed, so they probably depend on getting all of them. The timing stays the same: nothing before capture has started, and nothing when detection is null. Because the method is abstract, every subclass must rename its override, or the build breaks. The code comment that mentions the skipped callback needs the new name too. A test should check that onDetection fires for each state that has a detection once capture has started, and never before.